When the dashboard greets a signed-in user, it shows the first word of their alias, for example "Hi Agent!". An alias that begins with a space, or an empty alias, instead produces a broken "Hi !". In every case where there is no real first word, the standard hi_agent greeting should appear. The home screen's greeting should behave the same way.

Today, once UER_NAME is non-empty, the code splits UER_ALIAS on "\\s+" and greets with the first element whenever the array is non-empty. Java's split keeps a leading empty string when the input starts with whitespace, so " Agent One" yields "" first and the greeting becomes "Hi !". An empty alias does not match at all, so it yields a one-element array holding "", which also gives "Hi !". Only an all-whitespace alias collapses to zero elements and reaches hi_agent. Checking the array length is the wrong test, because what matters is whether the first word is empty.

I will trim the alias before splitting, so there is no leading empty piece. Then I will test whether namear[0] is empty instead of checking the length. After trimming, split always returns at least one element, so indexing [0] is fine. Empty, all-whitespace and leading-space aliases are now all handled: the first two show hi_agent, and " Agent One" greets "Hi Agent!". HomeFragment repeats the same split logic, so it needs the same fix. I will also update the comment. A test should cover "", "   ", " Agent One" and "Agent One".